On the receive-address list, pulling to refresh or scrolling to load more leaves the list's refresh header or load-more footer stuck. The code that runs when a request finishes shows a loading indicator after a load-more instead of ending it. A refresh should reset the list to the returned addresses. Afterwards, every request should end its own header or footer, whether it succeeds, fails or is disposed.

In ReceiveAddressListPresenter, setLoading runs from doFinally, so it fires after success, error or disposal. A refresh calls mRootView.hideLoading(), and a load-more calls mRootView.showLoading(). That second branch turns a spinner on at the moment the request ends, and neither branch stops the swipe header or footer. I'll make the refresh branch call finishRefresh() and the load-more branch call finishLoadMore(). CardManagementPresenter and the new PromotionStatisticsPresenter use this same pattern. The view contract probably needs those two methods, and the activity implementing it needs a look to forward them to its refresh layout. On success, refresh currently goes through addressAdapter.setData. I'll use setNewData so it matches the other presenters and really replaces the list, while addData stays for load-more.

The call on application in the lifecycle method has an unclear chain of names. I'll express it through ArmsUtils.obtainAppComponentFromContext(application).repositoryManager() so it reads in the framework's own terms. I'm also importing RxUtils. A test should check the calls made by doFinally. After a refresh that succeeds, fails or is disposed, only finishRefresh is called. After a load-more in the same three cases, only finishLoadMore is called. A successful refresh replaces the adapter's data, and a load-more appends to it.